Activity request codes across the app are bare integers: 2 for the camera picture in the profile screen, 3 for order cancellation, 4 for opening a message. They are easy to mistype, and they can silently collide across screens. Each code should have a named, shared definition so its meaning is obvious and reuse is deliberate.

In ProfileFragment the camera intent is started with startActivityForResult(getCameraImage, 2), and onActivityResult matches case 2 to run the crop step. The two ends agree only because the same literal is typed in both places. MessageFragment uses 4 and OrderDetailActivity uses 3 in the same way. I want one Constants class in the classes package to hold these codes, so that every screen refers to the same name. I am not adding a local final field in each fragment, because that would leave the numbering scattered again.

The values have to stay compile-time constants so they still work as case labels in the switch. I probably keep the same numbers so that behaviour does not change, but I still need to check the value Constants.CAMERA_PICTURE ends up with. The other case branches in ProfileFragment's switch still use literals. They need a look, both to confirm that none clashes with CAMERA_PICTURE and to decide whether they should also move into Constants. A test should check that the camera result still reaches the crop branch.